The track selection card's footer buttons still point at the old names of their label contents in FooterComposables (addExternalLabel, syncConstantLabel, syncResetLabel). Those members now go by importSubtitleButton, resetSyncButton and closeTextButton, so the card has to follow them. The footer must keep building, and each button must keep its current callback, modifiers and flags.

Right now the card's body builds three footer buttons. The full-width one, with custom colors, calls onAddExternal and takes its content from FooterComposables.addExternalLabel. Below it, two buttons go through M.G0_2.e. The first gets the remembered constantClick action and syncConstantLabel. The second gets onSyncReset directly, with no cached wrapper, and syncResetLabel. The FooterComposables members are being renamed across the project, in the same sweep that renames things like SettingKeys.closeButtonContent and getHasFavorites. So these three references have to point at the new names.

I only swap the content argument in each call. The callbacks, the fillWidth modifier, the button colors, and the 805306416/492 and 805306368 flag arguments stay as they are. I don't restructure the calls or add wrappers. One thing needs a check: onSyncReset is now paired with closeTextButton. I want to confirm in FooterComposables that this member holds the same content the old syncResetLabel did, so the label the user sees for that action doesn't change. A test should pin down the text of each footer button and which callback each one fires.